In the actor info screen builder, the three small heading labels — "ぞくせい" (attribute), "たいせい" (resistance) and "じゃくてん" (weakness) — live in local variables called drawableDccBig, drawableDccFather and drawableDccSon. Those names say nothing about what the labels are or which icon each one titles, and "Acc" vs "Dcc" is easy to mix up. The attribute label even carries a "Dcc" name while its icon is drawableAcc. Anyone editing this section has to read the text string to know which block they are in. Each label's variable name should match the icon it sits above, and what appears on screen must not change.

This part of the generator builds three label and icon pairs. Each pair is a DrawableText made with TextUtil.generate(parts.R(), system), followed by a DrawableIconElement. The attribute label is 14pt white at offset (234, 100) and its icon is drawableAcc. The resistance label is 16pt ColorUtil.ASAGI at (234, 129) and its icon is drawableDcc1. The weakness label is 16pt ColorUtil.SYU at (234, 158) and its icon is drawableDcc2. The icons already have names that link them to their data. The labels are named drawableDccBig, drawableDccFather and drawableDccSon. I can't tell what those suffixes were meant to convey. They don't describe the content, and "Dcc" on the attribute label clashes with "Acc" on the icon below it.

The fix is naming only. I'll derive each label's name from its icon and add a Title suffix: drawableAccTitle, drawableDcc1Title and drawableDcc2Title. That way each heading reads as belonging to the icon that follows. I considered naming them after the Japanese words, something like drawableAttributeText, but the icons already use Acc, Dcc1 and Dcc2. Using a different vocabulary for the labels would bring back the mismatch I'm trying to remove, so I'll follow the icons' existing convention.

Every call on these objects stays the same. That covers setText, setTextSize, setTextAlign(0, 0), setTextColor, setTextOffset and the final parts.addPartDrawable. The strings, sizes, colours and offsets all stay as they are. The order in which drawables are added to parts also stays the same, which matters if draw order depends on insertion order.

One edge case is shadowing or collision. The new names have to be unique within the method. drawableAcc, drawableDcc1 and drawableDcc2 are already declared there, but none of them ends in Title, so they won't clash. I should still search the rest of the method for any existing drawable*Title declarations, in case an earlier section already uses that pattern. Because the variables are local, nothing outside the method can refer to them. As long as every use inside the method is renamed, no other file needs to change.

Java will catch any use I miss as an undefined symbol at compile time. The risky mistake is the opposite one: pointing a renamed call at the wrong label, for example setting the ASAGI colour on the attribute label. To avoid that, I'll rename each block as a unit and then confirm that every label's text, colour and offset are the same as before.

No behaviour changes, so a new unit test isn't really required. If something is worth pinning down, it is the rendered result of this section. The three labels should still show "ぞくせい", "たいせい" and "じゃくてん" at y offsets 100, 129 and 158, with their original colours and sizes, and each should be added to parts just before its matching icon. A simple check on a device that the actor info panel looks the same would cover it too.